The Google Analytics plugin talks to the analytics SDK and Play Services only through unclear single-letter names such as b_2.j, l, d, e, f, o, h, m, i, c_2 and e_2, imported from packages like j3 and w3. Nobody can tell from reading it which calls set the app name, send hits or apply opt-out. That makes reviews and SDK upgrades risky. I want the plugin written against the SDK's public, readable API. Behaviour must not change: tracker setup, the local dispatch fallback, consent opt-out, uid handling and hit building should all work exactly as they do now.

Right now the plugin reaches the SDK through names like b_2.j(application) to get the analytics singleton and googleAnalytics.l(trackingID) to build the tracker. It then calls d, e and f on the tracker, and the surrounding values show these are app name, version name and device UUID. In init it gets a status from h_2.m().g(application). When that status is 1 or 9 it calls o(120), and on ON_RESUME it calls h(). For consent it calls m(isOptOut) and reads i() for logging. Hits go out through gTracker.b(...), with g(...) setting the screen and c(...) setting "&uid". Screen views are built by e_2 and events by c_2, using c for custom dimensions, b for raw keys and a() to build. Each name works, but you can only follow it by reading the values passed to it.

The arguments and comments tell me the public names. The singleton is GoogleAnalytics.getInstance, the tracker comes from newTracker, and its setup calls are setAppName, setAppVersion and setClientId. The Play Services check is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The dispatch calls are setLocalDispatchPeriod(120) and dispatchLocalHits. Consent maps to setAppOptOut and the appOptOut property, and tracker calls map to setScreenName, set and send. The builders are HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder, with setCategory, setAction, setCustomDimension, set and build. I'm mapping these one to one rather than wrapping the SDK in a facade, because the plugin is already the adapter and another layer would hide nothing.

The control flow has to stay exactly as it is. The status check stays 1 or 9, the dispatch period stays 120, and the observer is still only added in that branch. The comment about h() should name dispatchLocalHits() instead. Both lazy delegates keep their laziness, so the tracker is still built on the first tracked event. The applyConsentState extension moves its receiver to GoogleAnalytics. It still defaults to false for a null state or an unknown type, and it still logs the opt-out value read back from the instance. In the event path, the screen title is still set only when non-empty. Login still sets "&uid" to the userId or an empty string, and logout resets it to the device UUID. The category and action split on "." still takes the first and last segments.

One thing needs care. In the builder lambdas, the names c and b mean different things depending on the receiver: on a builder, c is a custom dimension and b is a raw key, while on the tracker, b sends a hit and c sets a field. I map each by what it's called on, not by its letter. I also assume the applyProperties lambdas pass an Int dimension index and String values that fit setCustomDimension and set. That's worth confirming when it compiles.

Other files probably need changes too. The build script must depend on the artifacts that expose these public classes, presumably play-services-analytics and play-services-base. Any other code or test that imports j3 or w3 should move to the same names. Keep rules that mention those packages should be checked as well.

For tests, I'd pin down a few things with a mocked or shadowed GoogleAnalytics and Tracker. The tracker should get the resolved app name, version and client id. A status of 1 or 9 should set a 120-second dispatch period and dispatch on resume, and any other status should do neither. GDPR and CCPA states should set the expected opt-out, and null should give false. Login with and without a userId and logout should set "&uid" correctly. "screen.view" should produce a screen-view hit, and a dotted event name should produce the expected category and action.